The post/comment screen for the activity feed calls the mentions library and its own fragment setup through short, unclear names: single-letter methods on the tokenizer config builder, the mention span config builder and the query token. It also calls a toolbar flag in onCreate that probably no longer fits the base fragment's setup. This makes the "@" mention setup hard to read and fragile against the library's real API. The screen should use the library's named methods and retain its state the same way the other feed fragments do.

Today ActivityFeedPostFragment's onCreate calls setHasOptionsMenu(true) and then setHasToolbar(true). The mention setup sets "@" as the explicit character and then calls tokenizerConfigBuilder.a(Integer.MAX_VALUE). It colours mentions with builder.b(Color.BLUE) and reads the typed keyword with queryToken.b(), both in onQueryReceived and in the check that hides or shows suggestionList. From the arguments, these calls are the threshold setter, the mention text colour setter and the keyword getter. Their names say none of that, and I cannot rely on them matching the library's public surface.

I am replacing them with setThreshold, setMentionTextColor and getKeywords. The values passed and the logic around them stay the same. The threshold is still Integer.MAX_VALUE, so only "@" starts a query and plain words never trigger a lookup. The colour is still blue. A blank keyword, or one that is just "@", still keeps the suggestions hidden. fetchSuggestions still gets the keyword string, and an empty list is still returned. For the toolbar call, I am following the pattern in SharePostFragment, which calls setRetainInstance(true) next to setHasOptionsMenu(true). Whether setHasToolbar was doing other work, such as toolbar handling in BaseFragment, still needs a look before I drop it.

Other fragments are being moved to named calls in the same way: getView, getArguments, getActivity, and the Localization.ThemeColors and DatabaseHelper helpers. So I should check this file for any remaining unclear calls. A test should type "@" plus a character and confirm that fetchSuggestions gets the keyword. It should also confirm that a bare "@" or a plain word leaves suggestionList gone, and that mentions render blue.